Loops that pull elements out of typed collections cast every element to the same type twice in a row, as in `(SdtErrorSDT)((SdtErrorSDT)…)`. The repeated cast is noise that makes the code harder to read and review. It should be reduced to a single cast, with behaviour unchanged.

In the error-logging loop, AV10GXV1 counts from 1 up to AV8Errors.size(). Each pass takes `elementAt(-1+AV10GXV1)`, casts it to SdtErrorSDT and then casts that result to SdtErrorSDT again before assigning it to AV9Error. The outer cast does nothing, because the value is already of that type. The same doubled cast appears in the other error-concatenation procedures, in the session, user-attribute, repository and import procedures, and in the row helpers of the business-component classes. Because it shows up so widely, it is probably a habit of how these loops get written rather than a one-off slip.

I will keep exactly one cast at each site. I can't remove the cast entirely, because I haven't confirmed what `elementAt` is declared to return, so I can't be sure the compiler would accept the assignment without it. The loop bounds, the -1 index offset and the println text all stay as they are. Any test only needs to confirm that the same error codes and messages are still printed, in the same order.